Re-saving a timer drops the device group it switches. A timer can be linked to a device group, but opening it from the timer list and saving it again, either unchanged or after opening its choice list and confirming without changing anything, can leave that group no longer switched by the timer. Editing a timer without changing its targets must keep every target it already has, device groups included, in both of those paths. Otherwise a harmless re-save quietly breaks a schedule the user set up. Regression coverage is wanted for both paths.

In Dingshiqi_tianjia_Activity the editor sets deviceGroups to a new empty list instead of loading it. So whatever later matches the timer's existing DeviceGroupSensorItem links against known groups finds nothing. The save path then walks currentCheckedDeviceGroupList and compares it with the stored items from deviceGroupSensorItemService. I think a link whose group the editor never knew is probably treated as unchecked and removed. The fix for that part is to fill deviceGroups from deviceGroupService.GetAllDevicegroups(0), the same way controllers, channels and scenes are loaded right beside it.

The second problem is in the choice list. Its entries are channels, then scenes, then device groups. deviceOffset is the start index of the device groups, and its comment says it is only set when there are scenes. With channels but no scenes, the offset stays 0, so confirming the list maps device-group positions onto channel positions. A confirmed list would then check the wrong thing, or nothing, for the group. The offset should be the channel count plus the scene count whether or not scenes exist. So I set it once the channels are counted, and the scene branch should keep adding on top. I still need to read that branch to be sure it does.

Third, the group-removal loop is guarded by currentCheckedChannelList != null but iterates currentCheckedDeviceGroupList. That guard is plainly a mismatch. It can throw if the group list is null while the channel list is not, and it skips group cleanup in the reverse case. I change the guard to the list actually iterated. I prefer these three small, local corrections over rewriting save to diff links differently, because the existing flow already handles channels and scenes. The device-group branch just needs the same inputs.

For the regression test in TimerTest, I create a timer through the editor with a name, the third mode choice and one weekday. I then link it to a group directly through the services, as the editor would: DeviceGroup id 5, and a DeviceGroupSensorItem with param Common.TIME_PATT_PARAM, state and event logic "01". The test runs two passes. Each pass opens the timer list, taps row 0 and opens the started editor. The second pass also opens the choice list via tiaozhong_dsq_TV and taps the confirm button in the latest dialog, ShadowDialog.getLatestDialog(), changing nothing. Each pass saves through the title bar.

After each pass the test checks two things: the editor is finishing, meaning the save was accepted, and GetAllSceneSensors(5) still returns exactly one item. The first pass pins the group loading and the guard. The second pass pins the offset mapping. Running both in sequence also shows that a first re-save doesn't leave something that breaks the second.